On the profit detail screen, scrolling to the bottom to load more rows misbehaves. If the user scrolls to the end again before the previous page has arrived, another request goes out and the page number jumps ahead, so pages get skipped or duplicated. If a page request fails, that page is never fetched again. Each page should load once, in order, and a failed page should be retried on the next scroll to the end.

Right now the scroll listener in onScrollStateChanged fires whenever the list goes idle with the last item visible and the previous batch in profitDetails had at least 10 entries. It sets the footer state, increments page and calls loadDetails. Nothing stops it from firing again while that request is still out, so each extra idle-at-bottom event bumps page again. The response handler only acts on code == -1 as success and never undoes the increment when a next-page request is refused, so the page number moves past data that was never received.

I'll keep a boolean, loadingPage, that is set just before page++ and checked in the scroll condition, so a second request can't start while one is pending. In the response callback I clear it, and if the code isn't -1 and a next page was pending, I decrement page so the next scroll asks for the same page again. A refresh request goes through the same callback, and the flag makes sure only a next-page failure rolls page back. Network failures that bypass this callback need a look, because the flag might stay set there. A test should show that a second scroll during a pending load sends nothing, and that a failed page is asked for again with the same page number.